In the "about" and "howto" branches of the viewer's action handler, the local URL variables for the dialog images have names that say nothing: `url`, `url1` and `guidelines1`. `url1` and `guidelines1` both point to the same background image, `img/bgAbout.png`, but look unrelated. `url` is really the PayPal donate button. Anyone editing the long HTML strings has to trace each variable back to learn which image goes where. Please give these locals descriptive, consistent names. The dialogs must render exactly as they do now, so this is a readability cleanup only.

In `actionPerformed`, the "about" command builds a `JEditorPane` with "text/html" content. It looks up two resources through `ClassLoader.getSystemResource`. `url1` holds "img/bgAbout.png" and goes into the body's background attribute. `url` holds "img/PayPalDonate.gif" and goes into the image tag inside the PayPal link. The "howto" command loads the same background resource into a variable called `guidelines1` and uses it the same way. None of these names tells the reader what the URL is for. `url1` versus `url` reads like an ordering, and `guidelines1` suggests a guidelines document when it is really the background picture.

The cause is naming only, and nothing behaves wrongly. Still, the HTML literals are very long, and each URL is concatenated far from where it is declared. Correcting the wrong resource path or editing the markup means scrolling back to decode the variable. I'll rename `url` to `urlDonate`. In both branches, the background URL becomes `urlBackground`, so the same resource has the same name everywhere.

I could also pull the background lookup into a shared field or helper, since both branches fetch "img/bgAbout.png". I'm not doing that here. The task asks for clarity without behavior change, and a helper would shift when the resource is resolved. A plain rename keeps each branch self-contained and makes it obvious that nothing changes at runtime. Using the same name in two branches is fine because each variable is declared inside its own else-if block, so the scopes don't overlap.

The edge cases are the ones that already exist. If a resource is missing from the classpath, `getSystemResource` returns null and `toString()` throws. Renaming changes none of that, and I'm not addressing it in this change. I have to make sure every use site is updated. That means the background concatenation in both dialogs and the donate image concatenation, which sits right before the closing anchor markup. A missed reference would fail to compile rather than fail quietly, which is reassuring. The HTML text itself must stay character for character the same.

Nothing else in the class should refer to these locals, since they are method-local. The code after the pane is built, such as `setEditable(false)`, `setOpaque(true)` and the foreground color, stays unchanged. I'll still check that no other branch reuses one of the new names in an enclosing scope, so there is no shadowing confusion.

For verification, the natural check is that the generated HTML for both dialogs stays identical. A test could build the about and howto text and assert that it contains the resolved URL strings for bgAbout.png and PayPalDonate.gif in the expected attributes. In practice, successful compilation plus opening both dialogs and seeing the background and donate button render as before is enough for a pure rename.